Leaving a permanent room, or having its screen rebuilt (for example by rotating the phone), leaves Firestore listeners running in the background. A stale users listener can later treat a normal leave as a kick, and other stale listeners keep updating state that no one uses. Every room listener should stop when its screen goes away.

Today observeRoom attaches a snapshot listener to the room document and returns nothing, so no caller can detach it. PermanentRoomScreen calls it from a LaunchedEffect, next to an unremoved users-collection listener and a now_playing listener. ThemeManager has its own theme listener set up the same way. When the screen is rebuilt, every one of these is attached a second time and the old copies keep firing. The old users listener is the harmful one: when this user's own member entry goes away on Leave, it still takes that removal for a kick.

I'll have observeRoom return the ListenerRegistration from addSnapshotListener rather than remove it itself, because only the caller knows when the screen leaves. The callers switch from LaunchedEffect to DisposableEffect, collect the registrations, and remove them in onDispose. The screen should also stop an ongoing recording, delete its recording doc and release the media player on dispose. Tests should check two things: after the screen is recreated, Leave shows no "You have been kicked" toast; and leaving mid-recording clears the indicator for the other user.